The callback that `SeekControlsContent` takes is called `onClick`, but it has nothing to do with clicks. It runs only after the seek-direction indicator finishes fading in and out. The name should describe when the callback actually fires, so readers and callers don't expect it on a tap.

Right now `SeekControlsContent` takes an `onClick` lambda. Inside a `LaunchedEffect(direction)` it passes that lambda to `QuickSeekAnimation` along with the `rewind` and `forward` Animatables. The comment already says the callback runs only after the fade ends, and that a direction change mid-fade cancels the effect so the old callback never runs. So the behaviour is tied to the end of the flash, and `onClick` describes the wrong moment. I'll rename the constructor parameter to `onFlashFinished` and update the comment to match. That keeps the class's contract readable without changing the animation or cancellation logic.

The parameter is the class's public constructor argument, so every caller that passes it by name needs updating. I still need to find and check those call sites. The parameter `QuickSeekAnimation` takes might also be named after clicks, but I'll leave that unless it misleads in the same way. Existing tests can stay as they are, apart from any named-argument uses of `onClick`. They should still check that the callback fires once after the fade and never fires when the direction changes mid-fade.